The method in ProductAccessor that loads the bundled "default_price_cate" asset never closes the InputStream it opens. This leaks a stream handle every time the default price categories are read. The asset should be read exactly as it is now, and the stream should always be released afterward, whether reading succeeds or fails.

Right now the method opens the asset with ctx.getAssets().open("default_price_cate"). It copies the stream byte by byte into a ByteArrayOutputStream and returns its toString(). Any exception is caught by the outer catch, which prints the stack trace. Nothing ever calls in.close(). The normal return path leaks the stream, and so does a failure partway through reading. On Android, repeated calls probably keep asset handles open until garbage collection.

I'll wrap the read-and-return in a try/finally that closes `in`. That way it is released on the return path and when read() throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and leaves the existing outer catch as it is. If close() itself throws, the outer catch handles it, as it does for other exceptions. The ByteArrayOutputStream holds no external resource, so it doesn't need closing. A test should check that the returned string is unchanged and that the stream is closed after a successful read and after a read failure.